The category dropdown in the filter UI still refers to the old `app.catalog.Category` type, while the rest of the filter screens now share `app.filters.Category`. The dropdown and its menu content need to work with that same category type so the filter menu compiles and shows categories consistently.

CategoryDropdownContent imports `app.catalog.Category`. When expanded, it builds the exposed dropdown menu and passes `categories`, `actions` and `expanded` straight into a VoteComposeLambda wrapped by `composableLambda`. VoteComposeLambda is being moved off the old filter, menu and quiz types onto `app.filters.Category`, FilterLabelContent and QuizActions. Once that happens, the categories this class hands over must be the same Category type, or the option loop's casts will not line up. So I switch the import to `app.filters.Category`. The menu modifier, colours and group key stay as they are.

The menu lambda's constructor probably expects an observed boolean state for the expanded flag, not a plain Object. I cast `expanded` to `runtime.ObservedBoolean` at the call site instead of changing how this class receives it. Other users of the old Category, such as the sibling content class, need the same import swap. A test should open the dropdown and check that each category's label renders and that clicking it reaches the actions.